When a user submits an evaluation with pictures more than once, for example after a failed attempt, the upload counter and the collected picture list carry over from the earlier attempt. The comment can then fire too early, or carry stale or duplicate pictures. Each submission should start clean and count only its own uploads.

On submit, when dataList has pictures, the code loops over them and calls uploadSingleFile for each one with the total count. In onHandleSuccess it bumps uploadCount and compares it to that total to decide when to send the comment. Neither uploadCount nor commentPictures is reset before the loop, so a second tap inherits whatever the first round left behind. The counter reaches the total too soon, and the picture list mixes results from both rounds. There is also a subtler case: responses from an earlier round that arrive late still increment the shared counter.

Resetting both fields at the start of the loop fixes the first problem. For the late responses, I capture the current commentPictures reference when each upload starts. On success I return early unless that reference is still the current list. Giving each submission a fresh ArrayList acts as a cheap round token, so I need no extra generation counter. A test should submit twice and check that the comment goes out once per round, carrying only that round's pictures.